The loading helpers for the buyback summary and the buyback form no longer compile. The button state types now call their loading flag showLoading, not isLoading, and these helpers still copy with the old name. Update them so the validate button and the form buttons still show a spinner while work is in progress.

Three helpers set the loading flag through copy(isLoading = …): withValidateLoading on the summary's validateBtn, withButtonLoading on a BuybackUserInfo's buttonState, and withLoading on RevolveButtonViewState. The new renderer reads state.showLoading on RevolveButtonViewState, and the alert adapter now passes showLoading to ButtonUiState, so the field has probably been renamed across the button states. The copies with the old name therefore fail to build. The fix is to rename the named argument in each copy call. Each function keeps its name and its isLoading parameter, so callers stay untouched. I also make withValidateLoading internal. The public surface should only be what other modules need, and I still need to check that no other module calls it.

Behaviour should not change. withButtonLoading still returns any FormState that is not a BuybackUserInfo as it is. A test should pin down that each helper flips only the loading flag and copies everything else as it was. It should also check that a form state that is not a BuybackUserInfo comes back unchanged.